The track-info runnables call AudioplayerActivity helpers named access$5300, access$5500 and access$5100. From those names nobody can tell which call ends loading, which prepares the info dialog and which refreshes the displayed track info. That makes the call order hard to review. The helpers should have descriptive names, and every caller should use them.

This runnable removes dialog 3 and calls access$5300. It then calls access$5500 before it sets trackTitle and trackUrl and blanks artist, album, year and comment. After that it calls access$5100, sets showTrackInfo and shows dialog 2. Read against the listener variants, the roles seem clear. access$5300 finishes the track-info loading state, access$5500 prepares the info dialog, and access$5100 updates the track info from the fields. I am naming them finishTrackInfoLoading, prepareTrackInfoDialog and updateTrackInfo. I am also rewording the comment, which mentions access$5500 by its opaque name.

This is a pure rename, so the call order stays exactly as it is. That includes the quirk where the dialog is prepared before the fields are filled. TrackInfoLoadedListener does it the other way round. The methods in AudioplayerActivity have to be renamed, and so do all the sibling runnables and listeners that call them, or the build breaks. A test should pin down that dialog 2 still appears with the title and URL set and the other fields empty.